When a Movilizer request is unmarshalled, a malformed `systemId` attribute such as "12a" is quietly read as 0. The request then carries a wrong system id rather than being rejected. A `systemId` that does not parse as a long should fail the unmarshal with a JiBX error, the same way a missing `systemId` already does.

In `MovilizerRequestAbstract`'s unmarshal code, `systemId` is the one attribute read without a default, so JiBX fails the unmarshal when it is absent. The value is trimmed with `WhitespaceConversions.trim` and then passed to commons-lang `NumberUtils.toLong`. That call returns 0 for anything that is not a valid long, so garbage input becomes a plausible id of 0. A request pointing at system 0 is worse than an error. It also makes the handling of a present-but-invalid value inconsistent with the strict handling of an absent one.

JiBX's `Utility.parseLong` is the natural replacement. It throws a `JiBXException`, which the unmarshal method presumably already declares given the import, so the failure surfaces through the normal JiBX error path. I considered catching `NumberFormatException` around `Long.parseLong`, but that would be more code for the same result. Once nothing else uses the `NumberUtils` import it goes, and the explanatory comment has to say that a bad value now throws.

A test should check that a valid value such as "12" still sets 12, that " 12 " still works because of the trim, and that "12a" makes the unmarshal throw instead of yielding 0.